The rename dialog builds its filtered title through a utility call whose name, `x.a`, says nothing about what it does. Readers have to look elsewhere to learn that it turns a null title into an empty string. The call should state its purpose by name while behaving exactly as it does now.

In `RenameDialog` the title is set to "" when `config` is null. Otherwise it is `config.title`, which can itself be null, and it then passes through `x.a(title)` before being split into single characters. The cryptic `x.a` hides that its job is null-to-empty. `StringUtils.null2Length0` from the same blankj package says exactly that, and it is the same replacement being made in `StatisticsService`, `BleDeviceUtils` and `DeviceInfoView`. The `x.a((CharSequence) …)` overload used in `BleDeviceUtils` is an emptiness check instead, so it maps to `StringUtils.isEmpty` there, not to `null2Length0`.

I swap the import and the one call site here and leave the split and the sanitize loop alone. A test should pin down that a null `config`, a null `title` and an empty title all leave `filteredTitle` empty without throwing. It should also check that an ordinary title still reaches sanitize one character at a time.